The permission requests compare the API level against the bare number 33, and similar raw numbers appear elsewhere in the app. Readers have to recall which Android release each number means. The checks should name the release they depend on, with behaviour on every device unchanged.

In PermissionRequestAction, request code 0 asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. Every other code asks for READ_MEDIA_AUDIO from 33 upward and READ_EXTERNAL_STORAGE below that. The behaviour is correct, but the literal 33 is a magic number. Android already defines Build.VERSION_CODES.TIRAMISU as that value, so I will compare against it and keep the >= operator. I am not adding a local constant or a helper method, because the framework name already carries the meaning.

The same cleanup applies to ChooseSongClickListener's audio permission check. It also applies to RenameAudioCoroutine, where 28 becomes VERSION_CODES.P and 30 becomes R, and to BaseAudioFragment, where the drawer lock modes 0 and 1 become the named DrawerLayout constants. This is a pure rename of values. A test should pin down that API 32 still requests READ_EXTERNAL_STORAGE and skips the notification request, and that API 33 requests READ_MEDIA_AUDIO and POST_NOTIFICATIONS.